The shared timing and white-app watch contexts hold their worker thread and handler in loosely typed fields. That forces casts to HandlerThread, Handler and WhiteAppWatchTask wherever the fields are used. The fields should carry their real types so callers need no casts and misuse shows up at compile time.

LockService starts a HandlerThread named "timing", stores it in timingManager.thread, and builds a Handler from its looper. Every method call on the fields casts, so the thread is cast to HandlerThread before getLooper() and quit(), and the handler is cast to Handler before removeCallbacksAndMessages(null). LockFloatView does the same with WatchContext's watchThread, watchHandler and watchTask. It even declares its local as a plain Thread. The fields are probably declared as Object or Thread. Nothing checks that what is stored really is a HandlerThread or Handler until a cast fails at runtime.

I'll retype the fields in TimingManager and WatchContext, which still need a look, to HandlerThread, Handler and, probably, WhiteAppWatchTask for watchTask. Then I'll drop the casts in both callers and the import LockFloatView no longer needs. I'm not adding wrapper accessors. Retyping the fields is the smallest fix and keeps call sites direct. Runtime behaviour should stay the same: start before getLooper(), clear callbacks before quit(), null the fields afterwards. A test should start and stop each thread twice and check that the fields are null after stopping.